The success card composable imports Material 3's `MaterialTheme` under the alias `AppTheme`. Anyone reading `AppTheme.colorScheme` or `AppTheme.typography` would reasonably assume a project-specific theme and go looking for one, when it is just the standard Material 3 object. The same confusing import-alias habit turns up in other Compose files as well. I want the card to refer to the Material theme by its real name, so the code says plainly where its colors and text styles come from. The card's appearance and behavior should stay exactly the same.

Right now `SuccessContent` imports `androidx.compose.material3.MaterialTheme as AppTheme` and reads every theme value through that alias. That covers the surface background of the clipped row, the primary color on the 4 dp accent strip, the primary tint on the check icon, `titleMedium` for the title, and `bodyMedium` with `onSurfaceVariant` for the subtitle. The alias is purely cosmetic. It resolves to the Material 3 object, but it reads like an app-level theme wrapper, which misleads anyone trying to trace where the card's styling is defined.

The fix is to drop the alias and use `MaterialTheme` directly at each of those call sites. This is a rename only, so every resolved color and text style stays identical. I could instead introduce a real `AppTheme` object that delegates to Material, which would make the name honest. But that adds a layer for no gain and would probably clash with whatever theming the project already has. I see a `FariaTheme` wrapper used elsewhere, and it probably still needs a look before anyone assumes it is the intended app theme. Keeping the plain Material name is the least surprising choice.

The same cleanup fits other files with the same habit: a `Divider` imported as `TopDivider`, `clickable` imported as `addClickable`, and `rememberNestedScrollInteropConnection` shortened to `rememberNestedScrollConnection`. In each case both the import and its usages need updating, or the build breaks. The one thing to check is that no other import in this file already brings in a different `MaterialTheme`, such as the Material 2 one, because that would make the unaliased name clash. Other aliases, like `LocalTypographyProvider as LocalTypography`, are outside this pass. Since the rendered output cannot change, existing screenshot or UI tests for the success card should pass unchanged. Successful compilation is the main thing to confirm.